The helper APIs for toasts, clipboard copies and message events are being consolidated. Callers currently reach the same operation through several differently named methods, such as showToast, showMessage and show for toasts, or copyText and copyToClipboard for clipboard copies. The offline file screen still uses the old names, so it will not compile against the consolidated helpers. It should call the unified toast, clipboard and message-event methods. Its behaviour must not change: the same strings are copied, the same toasts appear, and the same event codes are posted.

Right now the offline file fragment calls ToastUtil.showToast for every toast it shows: the copy-succeeded message, open_failed, and select_empty when share or delete is tapped with nothing selected. Both of its copy actions, the one for the single-file context menu and the one for the first selected file, call ClipboardHelper.copyText on the file's Uri.fromFile string. The open path calls messageEvent.setData with the file URI and code 112, posts the event and then backs out of the screen. Elsewhere the helpers are collapsing to ToastUtil.show, ClipboardHelper.copy and MessageEvent.set. Other callers such as BookmarkBaseFragment and SearchPanel already use ToastUtil.show, so this fragment's old names probably no longer exist and will fail to compile.

The fix is a like-for-like rename at each call site. I could wrap the new methods in local helpers or keep deprecated aliases on the utilities. Aliases would keep several names in circulation, which is the problem this cleanup is meant to solve, so I will call the new names directly. The arguments stay the same: the activity, the same string resource IDs, the same URI strings, and code 112 with the URI as payload. The control flow stays as it is, including exitSelectMode after a copy, closeActivity in the earlier case, and the catch block that shows open_failed.

I still need to check that ClipboardHelper.copy and MessageEvent.set take the same argument types as the methods they replace. set(String, int) must keep the payload and the code in the same slots, because the receiver of code 112 reads them back. I also need to search the rest of this file and the project for remaining old names. A test should confirm that copying puts the exact file URI on the clipboard and shows the success toast, and that opening a file posts an event carrying code 112 and that URI.